The application's singleton Hilt component still lists modules that the generated graph never calls: the module that binds the API classes, and the repository-layer modules that bind data sources, DAOs and default repositories with @Binds. The singleton implementation already constructs those data sources, DAOs and repositories itself, for example through defaultSearchRepository() and defaultShelfRepository(). Keeping the dead modules misleads readers about where bindings come from and drags their imports along. The component declaration should list only modules whose @Provides methods the graph actually uses, with a short note saying where the rest are built.

Right now the @Component annotation on the singleton component names ApiModule, DataAccessObjectModule, DataSourceModule and DefaultRepositoryModule next to the modules that really supply objects. These four are @Binds-style wiring: they map interfaces to implementations. SingletonCImpl builds those implementations directly through its own factory methods, such as defaultSearchRepository() and defaultShelfRepository(), so no path in the graph reaches the four modules. At the same time the singleton implementation is picking up AuthApi from ApiServiceModule and the search local data source and history DAO, and the view model component gains SearchTabViewModel. Those additions make it more pressing to have the component's module list show the real sources of bindings.

I could keep the modules listed as harmless leftovers. The problem is that anyone tracing where a search repository or DAO comes from would look in DefaultRepositoryModule or DataSourceModule and find wiring that plays no part. So I drop the four from the modules array, remove their now-unused imports, and add a comment above @Component. The comment explains that the @Binds targets are built inside SingletonCImpl and that only modules with @Provides methods the graph calls are listed. ApiConfigModule, ApiServiceModule, ApiRetrofitModule, RepositoryModule and the rest stay as they are.

The risk is that some provider still references one of these modules, for example a generated factory class. Before removing them I need to grep the singleton implementation and the other components for any remaining use. A useful check is that the component compiles and builds. Beyond that, resolving the search repository and the new SearchTabViewModel through the view model map should still work, which shows the graph never needed these modules.